The detail-screen test only checks the error reported for a map with no zip or whose download fails. It should also prove that the "Can not extract this file!" message appears when the downloaded world can't be unzipped. It should also prove that the run-game button then stays hidden.

Today the test covers two failure paths. Cave Runner has no zip, and a second map's fetch fails. The unzip step is never exercised, so a regression there would go unnoticed. Tapping Run Game after a half-written extraction would likely fail or misbehave. I'm extending the same test and renaming it to cover the unzip failure too, since these cases all report an error and keep the game from starting.

To force the extraction to fail, I pop back to the menu and open Lost Temple under Adventure Maps. Then I delete LostTemple/level.dat in the worlds folder and create a directory at that path, so the world's file can't be written there. After tapping download, I wait with runUntil until the latest toast reads "Can not extract this file!". I then assert that ButtonRunGame is GONE. The other cases stay as they are.